In the bank web view screen, whenever the loaded page shows a JavaScript alert, the web view reloads a page. For example, a form validation alert throws away what the user typed. Alerts should only show their message and leave the current page as it is.

In AdcbBankWebViewActivity, the WebChromeClient's onJsAlert calls view?.loadUrl(url.toString()) before handing off to the default handling. The comment only describes this: every alert reloads the page URL. The url argument is the URL of the page that raised the alert. That can be a sub-path such as a form page, so the web view ends up navigating there and discarding its state. I see no good reason for an alert to cause navigation. The fix is to drop the loadUrl call and keep returning super.onJsAlert, so the alert behaves as the platform intends. Guarding the reload on the URL being unchanged would still lose form state, so I am not doing that.

A test should open the activity on one URL and call onJsAlert through the shadow chrome client with a different URL, a message and a null JsResult. It should then check that getLastLoadedUrl is still the original URL, which proves the alert triggered no load.